MainViewModel no longer compiles against the current API of the application component, the data repository and the preferences helper. It still uses property-style access where those classes now expose accessor functions. It needs to build again and keep behaving as before.

The init block reaches the injector through getComponent() and reads dataRepository.activeNotifications and etherTasks as properties. getLocationUpdateInterval() and isRequestingLocationUpdates read the preferences helper the same way. App probably now exposes component as a Kotlin property. The repository and preferences helper probably declare plain functions such as getActiveNotifications(), getEtherTasks(), getLocationUpdateInterval() and isRequestingLocationUpdates(). Kotlin won't map those to property syntax when they are declared in Kotlin, so the current calls fail to resolve.

I'll switch to component and the explicit function calls. I'll keep the public surface of MainViewModel unchanged, including the isRequestingLocationUpdates val and getLocationUpdateInterval(), so callers aren't affected. Injection must still run before dataRepository is read, so the order in init stays the same. Other callers need the same treatment, including the location service, the other view models and the repository's own preference writes. A test should confirm that the view model still returns the helper's interval and the requesting flag.